The response handlers in the chat screens use opaque local names for the arrays and entities they parse, such as list338 and list341 in ChatMessageFragment. Related handlers elsewhere use foo, list1, list14, albumListBeects and jHson. These names say nothing about what they hold and make the friend and group sync code hard to read and review. The names should describe their contents, without changing behaviour.

In ChatMessageFragment, the 338 branch reads the "list" array from the response into list338. It turns each element into a FriendEntity with Gson, fixes up the note name and sort letter, and then passes the batch to insertFriendList. The 341 branch does the same with list341 and GroupEntity, setting myId and appending "_group" to the group id. The numeric suffixes only repeat the request code, which is already the case label, so a reader learns nothing from them. I am renaming them to friendArray and groupArray. The entity lists are already called friendEntityList and groupEntityList, so the new names pair naturally with them.

This is a rename only. The loop bounds, the Gson parsing, the "#" fallback for empty note names and the "_group" suffix all stay as they are. Each name is scoped to the whole switch block rather than to its case, so I only need to check that no other variable named friendArray or groupArray exists in the same switch scope. Both names fall inside the one switch block, so they need distinct names. I am applying the same cleanup in ChatContactsFragment, CreateAlbumActivity and VideoReportActivity, so the parallel handlers read alike. A test needs nothing new beyond confirming that the build succeeds and the friend and group lists still sync into the database as before.